On the "Mine" screen, a user who shows as offline can get stuck: the screen rechecks their status, reloads their info, still sees them offline, and starts over again. The loading dialog keeps coming back. After a recheck, an offline result should be shown and left alone, not trigger yet another recheck. The follow-up reload also needs to run on the main thread, because it updates the screen. Separately, the camera shortcut opens even when the permission request that leads to it is refused. It should open only when permission is granted.

Today, when `loadUserInfo` gets back a result for the requested user that says they are offline, it sets the offline icon and calls `checkOnlineStatus`. That method requests the user info again and, in `doFinally`, calls `refreshUserInfo`, which calls `loadUserInfo(null, true)`. If the user is still offline, the same branch fires again. Nothing breaks the cycle, so the screen can loop, re-showing the loading dialog each time. There is also a threading issue. `doFinally` sits before `observeOn(AndroidSchedulers.mainThread())`, so `refreshUserInfo` probably runs on whatever thread the request finished on, yet it drives UI work.

I want the loop limited to one recheck without changing the first-load behaviour. I'll add a fragment field, `recheckingOnline`, that `refreshUserInfo` sets before it reloads. The offline branch then calls `checkOnlineStatus` only when the flag is not set. I'll clear the flag at the same point where `lastRefreshTime` is stamped, so each later ordinary load can start one recheck again. I still need to confirm that this clear runs after the result callback handles the offline case, and not before it. If it ran first, the guard would never hold.

A counter or a time-based limit would also work, but one recheck per load is all the existing comment describes, so a boolean is enough. Moving `doFinally` after `observeOn` puts `refreshUserInfo`, and with it the flag write, on the main thread, and it still runs on error or disposal. In `openCamera`, the `Boolean` argument is ignored today. I'll open the beauty chat shortcut only when it is true. Tests should check three things: a persistently offline user causes exactly one extra request, a fresh normal load can recheck again, and a denied permission does not open the shortcut.